The picker helpers for dates, addresses and nations sit in a class named DialogHelper. The name says nothing about what it does, and other screens use it the same way. Every caller should use CityPickerUtils, the class's proper name. That keeps the picker helpers easy to find and consistent across the me-module screens and the student certification form.

This fragment opens three pickers through DialogHelper. It calls showDatePickerPast for the work-years field. It calls showAddressPicker twice, once for the current address and once for the hometown. The hometown picker is the same address picker, only its result goes to setHometownText. The same helper is also used in StudentInfoActivity, FillMemberInfoActivity and PersonalInformationActivity, and those files are moving to CityPickerUtils too. Only this fragment still points at the old name. If it is left behind, the project will not build once the old class is gone.

The fix is a rename at each call site. I swap the import and the three qualified calls. The method names, arguments and callback references (setWorkYearsText, setAddressText, setHometownText) stay exactly as they are. I am not adding a wrapper or a static alias, because that would just keep two names for one thing. I still need to check that CityPickerUtils exposes showDatePickerPast and showAddressPicker with callback shapes that match these method references. Nothing changes at runtime. The main check is that the build succeeds, and that each picker still fills its own field, especially that hometown and address stay separate.